Contract opening treats sec types backwards. A record with a real, known sec type is refused, and its sec type gets overwritten by the record's, while empty or unknown values pass through. Only missing or unknown sec types should be filled from the record, and eligibility should follow.

Right now both isEligible and resolveSecType in ContractOpener hinge on SecurityType.isKnownName. isEligible accepts a record only when the sec type is not a known name, and resolveSecType swaps in record.getSecType() precisely when the caller already passed a known one. That is inverted. The intent is to fill in a sec type that is empty or the unknown code and to keep any concrete one. Negating the existing known-name check would not do it, because then any unrecognised string would count as missing. The right predicate is SecurityType.isUnknownName, used in both methods so they stay consistent, with the javadocs rewritten to match.

I still need to confirm that isUnknownName covers an empty or null string as well as the unknown code. The new wording of isEligible depends on that. I also need to look at the callers, since some may have compensated for the old inversion. A test should pin down that resolveSecType returns a concrete sec type unchanged, and that it replaces an empty or unknown one with the record's value. It should also check that isEligible is false for an empty conid and for an unknown sec type.